The home screen cannot be built and run against the current framework. Its scheduler helper calls and its message-click override no longer match what the shared code provides. As a result, the home feed never shows its service cards. The screen should compile and load the cached services and then the network services into the feed on the UI thread. Tapping a doctor message should still dispatch by type.

Today three chains in this fragment compose with `SchedulerProvider.io()`: the concat of `loadCachedServices()` and `fetchServices()`, and the cached service-message lookup. Their subscribers rebind views in `onNext`, so results have to arrive on the main thread. Probably `io()` either is no longer offered or only moves work off the main thread without bringing results back. I'll switch all three to `SchedulerProvider.applySchedulers()`, which probably does both, rather than adding an `observeOn` by hand at each site. The concat order is unchanged, so the cached list still arrives first and the network list replaces it when it lands. I need to confirm that the transformer actually delivers on the main looper.

The `@Override` on `handleRecipe(DoctorTalkMessage)` doesn't match the listener this fragment implements; the expected method is probably `onItemClick`. I'll rename it and keep the type/action switch body as it is. Any other callers of `handleRecipe` still need a look. A Robolectric run of `MainTabsActivity` against the replacement server should pin this down: idle the main looper until the feed holds at least one card beyond the header.